The call-state refresh timer in CallActivity ignores the CALL_REFRESH_STATE_INTERVAL and CALL_REFRESH_STATE_TIMEOUT constants and uses hardcoded numbers instead. A comment even warns that changing the constants alone has no effect. Tuning how often call state is polled, or how long to wait for an ack before ending the call, should take one edit to those values, not a hunt for duplicated literals.

Right now the refresh-state task is scheduled with a literal period of 3000L. Inside run(), it adds a literal 3000 to callRefreshStateTimeDuration and compares the old value against a literal 15000 to decide that no state ack has come for too long. The class already declares CALL_REFRESH_STATE_INTERVAL as 3000 and CALL_REFRESH_STATE_TIMEOUT as 15000. A comment above them admits the timer does not read them. So the constants are dead, and the period and the per-tick increment can drift apart if someone edits only one literal.

I'll make the scheduling period, the getAndAdd increment and the strict greater-than comparison all read the two constants. Once they do, the warning comment is false and goes away. The values are the same, so current timing and the strict ">" check stay exactly as they are. Keeping a single interval constant for both the period and the increment is the point, because the accumulated duration is meant to track elapsed time. The int constant widens to long for the schedule call without trouble. Nothing else in the file needs to change. A test should pin down that, with the same values, the timeout path fires at the same tick as before. It should also check that changing the interval moves both the schedule and the accumulated duration together.